Paged list view models hard-code a page size of 10 in two places: in the page-index arithmetic and in the pageSize request parameter. Nothing ties the two together, so changing one without the other quietly breaks paging. They should share one page-size value so the two cannot drift apart.

In SearchPostListViewModel, getPageIndex derives the next page from the loaded count: 1 when empty, otherwise size / 10 + 1. The search request separately sends pageSize 10. Both literals are the same assumption, and nothing enforces that. Many sibling view models repeat the pattern, and some carry comments warning that the 10s must stay equal. I mean to replace both literals with a single PAGE_SIZE. It is probably best defined on BaseViewModel, since every paged view model extends it, rather than as a per-class constant that could diverge again. That constant still needs to be added wherever it ends up living.

The behaviour stays the same at 10. Integer division still maps 25 rows to page 3, which re-requests a partly filled page, and I leave that alone. Fragments that check "fewer than 10 means last page" probably still hard-code 10, so I keep or adjust those comments rather than claim they are tied to the constant. A test should pin pageIndex for 0, 10 and 25 rows and check that the pageSize sent matches the divisor.